When the Verilog flattener meets an instance array such as `inv ua [1:0] (...)`, it inlines the module body as if it were a single instance. The array's range is lost and the result is wrong. Instance arrays should be kept as instances, with their range intact, so the flattened output stays correct and can be read back.

In FVPRemoveHierarchy, an instance is kept rather than flattened only in two cases. The first is when we are past level 1 and not removing all hierarchies. The second is when stopAtLeaf is set and the master has no child instances. An arrayed instance meets neither condition, so it gets inlined once and its range is dropped. Unrolling the array into per-element copies with bit-sliced port connections would be a much bigger job. Keeping the array is simpler, so I add `inst.getRange() != null` to the keep condition. That branch already pairs the level-count increment with its decrement, so the depth bookkeeping stays balanced.

The kept instance is rebuilt as newInst, and its range isn't carried over. So I set it from inst.getRange() through flattenRange, which probably renames any parameter references in the range into the flattened scope. The test should add an arrayed `inv ua [1:0]` to top2 and check that the output contains `inv ua [1:0](` with its `.a(d[1:0])` connection. It should also narrow the existing "no inv" assertion to `inv ui`, so generate-loop instances must still be flattened.